Screens that load account bindings, gift details and claims, feedback, game gifts and topic news all reach the older server through one Retrofit service. They do this by casting it to one of several smaller endpoint interfaces that it merely inherits. The topic news lists even build the client from a separate news service type. The setup is fragile: the endpoints a screen can call are scattered and hidden behind casts. Every older-server call, news included, should be declared plainly on the one service and reached by that type alone, with no change to the requests sent.

Today ApiService declares its own endpoints, such as login and reportRebate, and also extends AppApi, GameApi, GiftApi, RemoteApi, NewsApi, GameNewsApi and GameNewsService. Its javadoc says this joins the groups that screens cast the service to, so one proxy answers all of them. The callers show the pattern. UserCenterActivity casts to AppApi for bindAoth and getAothState, and GiftInfoActivity does the same for getGiftInfo and claimGift. FeedbackActivity casts to AppApi for submitFeedback, and GiftListCallback casts to GiftApi for getGifts. NewsListCallback and RaiderListCallback go further: they create the client from GameNewsService.class and cast it to GameNewsApi for getNews.

The trouble is that no endpoint lives where a reader looks. Retrofit also probably refuses to build a proxy for a service interface that extends other interfaces, so the inheritance setup is likely failing at creation time and not only hard to read. In either case the right shape is one flat interface that carries every older-server endpoint itself. I will drop the extends clause and declare in ApiService each method the screens call through the inherited groups. That covers OAuth binding and state, code exchange, gift claim, info, packs and search, feedback, pay_order, booking, collecting, game info, rank, gift list, ranking, sort games, the three income calls, and the news calls. I will also reword the javadoc to list what the service covers.

I could instead keep the group interfaces and have each screen create its own group type, the way the news lists build from GameNewsService. That would leave several Retrofit proxies pointing at one server, and screens would still have to know which group holds which call. One interface with one cast target is simpler. The callers then change only their cast, to ApiService, and NewsListCallback and RaiderListCallback also switch their create call to ApiService.class.

A few details need care. There are two getNews methods: a five-argument one on news/index that returns JSONNews, and a six-argument one on news/topic, led by topicId, that returns JSONGameNews. They differ in arity, so Java can tell them apart, and the news callbacks pass six arguments and still resolve to the topic form. getGameGifts and getGifts both post appid to game/game_gift_packs, and getNews and getNewsList both hit news/index. I keep these pairs because existing callers use those names. Merging them would mean touching more call sites than this job needs. Every path, field name and return type must match what the group interfaces declared, or requests quietly change shape. The new bean imports, such as JSONAoth, JSONGiftCard, JSONIncome and JSONPay, have to come along too.

Outside this interface, every other reference to the group types, both casts and imports, needs a look across the project. The old interfaces can probably be deleted once nothing names them, but I will confirm that before removing them. Some screens call RetrofitClient.create and others RetrofitClient.of. I leave that difference alone, because both are handed ApiService.class either way.

A test should build the proxy from ApiService.class and check that creation does not throw. It should then check, against a mock server, that a few representative calls send the expected path and form fields. Good choices are bindAoth to index/shell_bind_oauth, getGifts to game/game_gift_packs with appid, and the six-argument getNews to news/topic with topicid, page, catid, client, site and a. It should also pin that the five-argument getNews still goes to news/index and parses as JSONNews.